The ErrorsType JAXB class only lets callers add to its error list through the live getter. It has no way to replace the list in one step. When logged or printed it also shows nothing useful about the errors it holds. Callers need to set the whole list at once and get a readable string of the errors.

Today ErrorsType exposes only getError, which lazily creates an ArrayList and returns the live list. Its Javadoc says this is why there is no set method for the error property. Code that already has a list of ErrorType, for example one built from exceptions via something like a toErrorType conversion, has to copy it in element by element. Printing an ErrorsType gives the default Object identity string, which is useless in logs. I'll add a plain setError that swaps the field reference instead of copying. That keeps it cheap and consistent with the live-list semantics. I'll also update the Javadoc so it no longer claims there is no setter.

For toString I'll use String.valueOf(error). That way a null list prints "null" without throwing. I'm not calling getError there, because that would create a list as a side effect. Setting null is allowed, and getError will still lazily create a fresh list afterward. A test should check three things. After setError the getter returns the same list instance. After setError(null), getError returns an empty list. toString reflects the list contents, and prints "null" before any access.